On the post detail screen, three things go wrong. Tapping the like bar a second time likes the post again instead of undoing the like. Tapping a photo in a post's grid goes into a permission and preview flow instead of opening the tapped photo full screen. Report errors do not show reliably. Users should be able to like and unlike in turn, open any photo, and see report failures.

In this activity, contentSucceed and cancleSucceed only swap the zan_image icon and the praise label. hotBean's liked flag never changes, so whatever decides between like and cancel on the next tap still sees the old value and repeats the same action. The direct fix is to set hotBean.setLiked(true) or false in those two callbacks. I could instead re-fetch the post after each action, but that costs a round trip just to learn what the success callback already tells us. The stale comment claiming the flag is untouched has to change too. ReportField anchors its snackbar on `view`; I'll anchor it on view_main instead, which is probably the more dependable root for the message.

For photos, onClickNinePhotoItem stores mCurrentClickNpl and calls photoPreviewWrapper, a permission-gated preview path. The activity already has an image subscriber that opens BigPhotoActivity for a HotImageDetailClick. So I'll post HotImageDetailClick(position) on RxBus and reuse that path. I still need to check whether mCurrentClickNpl and photoPreviewWrapper have other callers. Tests should pin down three things: like, unlike, like toggles the label between 已赞 and 赞; tapping a grid photo starts BigPhotoActivity for that position; a report failure shows a snackbar.